The checkout screens open and close their right-hand side panels with bare numbers: 1 means open and 0 means closed. This happens in the address, time, payment and credit-card flows. Anyone reading the code has to guess what each number means, and the comments have to spell it out. The address editor's background is also cleared with a bare 0. The wanted outcome is that every one of these calls says plainly whether it opens or closes the panel, and that the transparent background reads as transparent. Behaviour should not change at all.

Today AdressFragment calls rsview.setState with 1 when a new address or an edit starts, in newAdressAction and editAdresAction. It calls setState with 0 in both editFinished and editFinishedWithError, and a comment there says only that finishing an edit puts the side panel back to state 0. It also calls adressEdit.view.setBackgroundColor(0). The same open and close numbers appear in PaymentTypeList.setVisible, in the rsv and rsv2 panels in TimeMain, and in the click handler in PaymentMain, which goes through CreditCardController.setState. The javadoc on CreditCardController.setState even quotes the literal "(1, true)".

I want named open and closed values on RightSideView, STATE_OPEN and STATE_CLOSED, and I will use them at every call site. If they are not defined there yet, I will add them. They must equal 1 and 0 exactly, because setState still takes an int and CreditCardController passes that int straight through. I am keeping the int signature rather than switching to an enum or a boolean. That keeps the change mechanical and leaves the pass-through untouched. For the background I use Color.TRANSPARENT, which is 0, so the rendering stays the same and the intent becomes explicit.

Beyond the call sites, I need to fix a few other places. PaymentMain has to import RightSideView. AdressFragment needs android.graphics.Color. The comments in AdressFragment and CreditCardController have to describe open and closed instead of 0 and 1. A test should pin STATE_OPEN to 1 and STATE_CLOSED to 0. It should also check that opening the address editor and finishing an edit, both with and without an error, still open and close the panel as before.